ShareCampaignViewModel still depends on AuthSessionManager, while the session code elsewhere works with SessionManager. The view model should take the same SessionManager as the rest of the app. Then it can be built from the shared session object, and the split between two session types stops spreading.

Today ShareCampaignViewModel declares its shareRepository field as AuthSessionManager, and its constructor takes one as the second argument. The session-guarded logic elsewhere, such as the StoreAction branch now moving out as unused, works with SessionManager. That branch reads sessionId, sessionState and calls logout. So this view model is probably the odd one out. The narrowest fix is to retype the field and the constructor parameter to SessionManager. I am not wrapping or adapting an AuthSessionManager. I am also leaving the parameter order, the other dependencies and the shareRepository name as they are, even though the name is misleading. That keeps the edit to the type alone.

Other code has to follow. Every place that builds this view model, including any dependency-injection binding, must pass a SessionManager, so those callers still need a look. Every call the class makes on shareRepository must exist on SessionManager with the same meaning. Whether AuthSessionManager is still needed anywhere afterwards also needs checking. A test should build the view model with a SessionManager and confirm its share-campaign behaviour is unchanged.